If the audio cache service is destroyed while a cached file is still being deleted in the background, the delete callback breaks and the cache map never records that the song is gone. The map should still be updated so the song no longer shows as cached.

Today the delete path in AudioCacheService starts a FileDeleteTask. On success, its callback calls setDownloaded and setStatus on the service's cache field. Going by what the change is for, onDestroy clears that field, so a deletion that finishes after destruction reaches for a null field. The map then keeps the song marked as downloaded. I want the callback to keep hold of the map it started with, so I capture cache in a final local just before building the task and use that inside onComplete. I could null-check the field in the callback instead, but that would silently drop the update, and the map would still claim the song is cached.

In the test I download a song and take the service's private cache field through ReflectionHelpers. Then I call deleteItem, destroy the service right away, and wait with runUntil for map.isCached(song) to turn false.